The networking layer returns its own `RawResponse` type from `HttpClient2`'s `post`, `postWithoutVToken`, `request` and `requestProtobuf` methods. The same type shows up in the web API client, the WebSocket listener callbacks, the download manager and the RPA/EPA HTTP request helpers. Callers have to work with this project-specific wrapper instead of the standard OkHttp response type that the rest of the stack is built on. We want these public request methods and callbacks to hand back OkHttp's `Response` directly. That keeps the types consistent across modules and makes the code easier to use with ordinary OkHttp tooling.

Right now `HttpClient2` declares every public entry point as returning `RawResponse`: the three `post` overloads, `postWithoutVToken`, both `request` overloads and `requestProtobuf`. The overloads chain into one another. `post(urlSource, map)` calls the three-argument `post`, which calls the four-argument one with the token flag, which builds a `NetRequest` of type 1 and calls `request`. So the return type has to be the same at every level or the delegation stops compiling. The bodies themselves do not need to change. Building the request, choosing the `NetClient` and attaching the protobuf body all stay as they are. Only the declared type and the import change.

The reason for the change is the type, not the behaviour. `RawResponse` stands where OkHttp's `Response` belongs, and downstream code is already written around response semantics. I am replacing the import with `okhttp3.Response` and leaving the method names and parameters alone, so callers only see a different type. I am not adding a conversion layer that wraps or unwraps between the two types. That would keep two response types alive and push adapters into every consumer. One consistent type across the codebase is the point.

This cannot be done in one file. `WebApiClient` passes `Callable<RawResponse>` through `create`, `createObservable`, `createOriginal2String` and `createProtobufRequest`, and those generic signatures must move together. `MapWebSocketListener.onOpen` and `onFailure`, and the `WebSocketManager` overrides, have to change together, because otherwise the overrides no longer override the default methods and their `@Override` annotations stop compiling. The same applies to `DownloadManager`'s `onResponse`, and to `HttpRequest.getRequest` and its `EpaHttpRequest` callers. Anything I miss, such as the mapping functions like `KpiLogFunction` or the `SwitchingCallback` branches that consume the response, probably still expects the old type and needs a look. One more thing to check: whatever `NetClient` returns internally must actually produce an `okhttp3.Response`. If it does not, `request` will fail to compile rather than misbehave.

For tests, I want to confirm that each `post` overload still reaches `request` with type 1 and the right token flag. `postWithoutVToken` should pass false and the plain `post` should pass true. `requestProtobuf` should still attach its body only for type 1. The WebSocket tests should confirm that `onOpen` and `onFailure` still fire in `WebSocketManager` with the new type, including `onFailure` with a null response.